Searching compounds with keywords that contain spaces, ampersands, hash signs, plus signs or non-ASCII characters (such as Chinese names) produces a broken or wrong search page. The typed text goes into the formula search page's query string unchanged. The page should receive exactly what the user typed, whatever characters it contains.

Right now the search handler reads the raw text from searchEt into keyword. The field's comment says %s inserts it unchanged, so it is probably fed through String.format into the url template. An ampersand or hash in the input cuts off or splits the keyword parameter, and a space or plus is probably read differently by the page. Non-ASCII text depends on how the WebView happens to handle it. The fix is to encode the text at the point where keyword is assigned, using Uri.encode, which percent-encodes everything except unreserved characters. I prefer it to URLEncoder because it needs no charset exception handling and turns spaces into %20 rather than +.

The TextUtils.isEmpty check keeps working, since encoding a non-empty string never makes it empty. I also update the url field's comment to say the keyword is now URL-encoded. Anything else that reads keyword, such as a title or a history entry, still needs checking, because it would now get the encoded form. A test should confirm that input like "a&b c#d" or a Chinese name arrives at the page as a single, correctly decoded keyword.